The beats adapters name their backing list field mDateset, which is a misspelling of "dataset". The typo shows up in the category, workout and exercise recycler adapters. In the presenters, getBackgroundImage and getWorkoutTitle take a parameter named after a workout, yet it is compared against category ids. These names mislead anyone reading or searching the code. The names should say what the values are. Behaviour must not change: the same sorting, binding order, click callbacks and lookups.

In this category adapter the list is held in mDateset. The constructor stores the caller's list there and sorts it in place by name. That sort throws if any category has a null name. onBindViewHolder maps position 0 to the last element and every other position p to p-1. The click listener reports the category id together with the adapter position, not the list index. getItemCount returns the list size. None of this is wrong. The only problem is the field name, which reads as "date set", is hard to grep for, and doesn't match the constructor parameter named dataset.

I'm renaming the field to mDataset everywhere it appears here, and making the same rename in the workout and exercise adapters so the three stay consistent. I'm keeping it a field rename rather than also restructuring the code. For example, I'm not copying the list instead of sorting the caller's list in place, and I'm not guarding the listener against null. Those would change behaviour, and a naming cleanup shouldn't.

Alongside this, the presenter methods getBackgroundImage and getWorkoutTitle get their parameter renamed to categoryId, because they match it against BeatsCategory ids. The comment that mentions the old parameter name needs the same update. LibraryFragment's lambda parameter becomes v. Because all of these names are private fields or parameters, no caller outside each file should need edits, though any other reference probably still needs a quick check. No new test is needed. Existing adapter behaviour, such as the last category showing first and the click reporting the adapter position, should still hold and is what a test would pin down.